The preference and argument helper class in androidx.core.content is named a_2, which says nothing about what it does. Call sites that clear the "renewingSessionToken" flag, or build dialog argument bundles, are hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour: the same keys, values, and null-liveData handling.

In AnonymousLoginCallback, every path that ends a session-token renewal calls androidx.core.content.a_2.putBoolean(prefs, "renewingSessionToken", false). That covers onFailure, the response branch that posts a mapped server error through TextLocalizer.postError, the branch with a missing token, and the outer else branch. The logic is fine. The problem is the name a_2, which tells a reader nothing and makes these calls look unrelated to preferences. I will rename the class to PreferenceArgumentHelpers and keep its private constructor and static methods as they are. I considered inlining prefs.edit() calls at each site, but that would spread the write semantics around and could quietly change whether the write is an apply or a commit. A thin wrapper under the new name would leave the confusing class in place.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the fully qualified calls in StartSessionCallback, SessionManagerBase (which sets the flag to true before enqueueing), GenericDialogFragment's two dismissal keys, AuthFragment's bundleWithString, and both Kotlin call sites in MultiTaskHandler. I still need to search for any reflective or string-based references to a_2. A test should confirm that each failure and error path still leaves "renewingSessionToken" false, including when liveData is null, and that bundles still carry "dialogAction".